The preference-editing lambdas in app.parental2, such as LoadOrCreateUuid, ClearHistory, ToggleWatched, RemoveEntry, SaveProgress and ResetHistory, extend a base class with an unclear name and override methods named only n and p. Nobody reading or debugging them can tell that these are coroutine suspend lambdas or which hook builds the continuation and which runs the body. They should read as ordinary Kotlin coroutine lambdas with the standard names, and behave exactly as they do now.

Each of these classes implements Function2 and extends x2.i_2. invoke casts its arguments and calls n(preferences, completion) to get a fresh copy with L$0 set to the preferences. It then calls p(Unit.INSTANCE) on that copy and returns Unit.INSTANCE. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly. n plays the part of create, and p plays the part of invokeSuspend, which starts with r2.a_2.e(result), probably a result-failure check. So I'll switch the superclass to SuspendLambda and drop the x2.i_2 import. I'll rename the overrides to create and invokeSuspend and update the two calls inside invoke. The bodies, the L$0 handoff, the constructor arguments and the always-Unit return stay as they are. LoadOrCreateUuid still hands the uid back through deviceId.d.

I'm not also keeping i_2 as a thin alias, because that would leave two names for the same thing. The risk is that @Override now has to match real SuspendLambda signatures. Anything else that subclasses i_2 or calls n or p directly would break or silently stop overriding, and the constructors' super calls need a look. So I'll sweep every i_2 subclass across the project, including ones beyond these six, and check whether i_2 itself can go. A test should run each lambda against in-memory preferences and pin down the existing results. ClearHistory removes only deviceTokenKey. RemoveEntry drops every entry whose clave equals the channel. ToggleWatched reports in state.d whether the entry was added. LoadOrCreateUuid reuses a stored uid or creates one.